MainActivity no longer compiles against the reorganised modules. Its global view model is obtained through an odd, unclear delegate on AppCompatDelegateImpl rather than the shared helper the rest of the common UI uses. It still imports the application class, the preferences helper and the tab fragment providers from old package locations. It also refers to view-model fields, a JSON helper and a tips-service method by names that no longer match. The main screen should build and behave as before: same tabs, dialogs, update download and resume tips, using the current APIs and package layout.

MainActivity wires the app's main screen. It builds its binding lazily from the content view, creates the tab list from HomeFragment plus fragments supplied through ComponentHelper services, and observes the MainViewModel for unread counts, the tips dialog, the tanping ad and app updates. When an update arrives it enqueues a DownloadManager request whose destination is built from the application instance's cache dir. In onResume it asks a TipsShower service to show tips inside runCatching. Many of the names it relies on have moved or been renamed, so the file no longer matches the code around it.

The most visible problem is the global view model. It is declared by an AppCompatDelegateImpl.i.f0() delegate, and it is unclear what that is. SplashActivity already uses globalViewModels() from cn.norranix.app.common.viewmodel, and HomeFragment and ShareableWebActivity are moving to it too, so I use the same helper here and drop the AppCompatDelegateImpl import. That keeps a single way of reaching the shared GlobalViewModel instead of a second one that nobody can explain.

Next are the package moves. The application singleton is now CoreApplication in core.app, and the new MyApplication extends it, so every MyApplication.instance in the update-download block becomes CoreApplication.instance. Since CoreApplication is what sets instance, this keeps the same object in a Context position. SharedPreferencesHelper now comes from cn.norranix.app.util, which SplashActivity is moving to as well. The house, service and mine FragmentProvider interfaces resolve from app.house.component, app.service.home and app.mine.bridge. The "main" service keys stay as they are, so lookups should hit the same implementations. Those implementations are still worth a check, because a mismatched interface silently produces a missing tab through runCatching rather than a crash.

The remaining renames follow the APIs as they are now. The MainViewModel observables are called mainTips, tanpingAd and appUpdate, without the LiveData suffix, and I should confirm MainViewModel exposes exactly those. fromJson is called with Celue::class instead of a reified type argument, and the TipsShower method is show rather than showTips. I also make binding and fragments public. I expect collaborators such as MainNavigationSetup or click listeners in other classes reach into the activity for them, the same way SplashActivity's navigateToMain and globalViewModel are being opened up. I need to check each caller before widening visibility further.

Some edge cases need care. The MMKV lookup falls back to SharedPreferencesHelper.with("auto_default_sp_name") when defaultMMKV returns null. The stored POPUP_AD_CELUE string must still parse with the class-based fromJson, and a bad string should not throw in a new way. The tab providers sit inside runCatching, so a failing service lookup must still only skip that tab. The download block has a branch inside SDK_INT < 24 that tests SDK_INT >= 24, which looks contradictory. I leave it alone here and flag it for a separate fix, since this work is only about matching the current APIs.

A test should pin down the following. MainActivity builds and launches. The fragments list holds HomeFragment plus each provider's fragment when the services are registered. globalViewModel resolves to the same instance SplashActivity sees. A stored Celue JSON deserialises into the expected object. onResume calls show on the TipsShower service and does not crash when the service is absent. An update whose versionCode is higher than the local one, with showTips equal to 1, opens the AppUpdateDialog.